On the stats screen, the column header row (the first row of the stats list) can end up drawn underneath the search box, so part or all of it is hidden. This shows up both when the screen is reached through the main flow and when the stats screen is opened on its own. The header should always start at or below the bottom edge of the search box, including when the box is shifted by a vertical translation, so users can read the column labels.

The stats tests already check that the right rows load for each choice: the most-caps list on the main activity, and the top-scorers list when the stats screen is opened directly. They never check layout. The header row is the first child of the RecyclerView `stats_fragment_listview`, and the search box `stats_fragment_inputSearch` sits above it and can be moved vertically through its translation. The layout probably doesn't account for that translation, so the first child overlaps the box. I am only adding test coverage here. The layout or the scroll behaviour still needs a separate look so the header actually clears the search box.

I'll write a small static helper that takes any Activity, gets the list and the search view, and asserts that the list's first child's top is at least the search view's bottom plus its translationY. Bottom alone would miss the case where the box slides. I'll call it at two points: after the five most-caps rows are awaited in the main flow, and after the top-scorers list starts with "Handre Pollard" in the standalone case. Both calls come once data has loaded, so child 0 exists. The check only holds after a layout pass, which the awaits and the looper idling should provide. I need to add the `assertTrue` import. I'm not asserting after recreation to keep the change tight, though that would be a reasonable follow-up.